The custom-event action row's binding does not match its layout. It looks up views by ids (dividerView, contentGroup, actionText) that the row no longer uses. The row actually holds a "my events" text, a background for the create button and a Group over the create views. Because the layout merges its views straight into the action view, there is also no way to inflate it into that view and get a usable binding back. The binding should expose the three real views under matching names and support inflating into the action view itself, so the view can reach its children.

Right now the binding has, besides rootView, three fields, actionText, contentGroup and dividerView. Its bind method casts rootView to CylaRaCustomEventActionView for the root and passes rootView to ViewBindings.findChildViewById for R.id.dividerView, R.id.contentGroup and R.id.actionText. The row's real children are the my-events text, the create button's background and the group over the create views. Code that drives the row, such as the dialog calling setMyEventViewTextColor, setonOnMyEventClickListener and setOnEventCreateClickListener on the action view, works with those parts. So the binding describes views the row does not have. I'll rename the fields to myEventTv, createEventBg and createEventGroup and look them up by the matching R.id values, keeping the names in step with the layout ids.

The other gap is inflation. The only inflate path shown delegates to the three-argument form with a null parent and false. That suits a layout with its own root, but this one merges its views into CylaRaCustomEventActionView. I'm adding an overload that takes the inflater and a parent. It inflates the layout into that parent and then calls bind(parent). That way the custom view can inflate its own content from its constructor and keep the binding. The page and tab pager bindings get the same treatment, and the page binding also gains its rv field and a real root. One thing to watch: bind casts its argument to CylaRaCustomEventActionView, so the parent passed in must be that view. Any other ViewGroup fails at the cast.

The constructor's argument order (background, group, text) differs from the field order. I'll keep that order, update the comment, and call it with arguments matched by name. Since findChildViewById can return null despite the @NonNull fields, a missing id would only show up later as a null field. Any Kotlin or Java still calling actionText, contentGroup or dividerView needs a look and an update, probably inside the action view class.

A test should inflate the row into a CylaRaCustomEventActionView through the new overload. It should assert that myEventTv, createEventBg and createEventGroup are non-null and sit under that view, and that the views land in the parent passed in.